ShapeDetailModel2 still depends on three helpers that are being retired across the project: the ArgsFormatter in the format package, the text-package StringBuilders, and the unclear pl.j_2 equality helper. Other model and adapter classes are moving to app.util.StringBuilders and the standard Kotlin intrinsics, so this class has to follow or it will stop compiling once those packages go. Equality, hashing and the toString output must stay exactly as they are. Callers such as the editor screen also need to build a shape with no gradient from just the color, type and four corner radii.

Right now equals compares color, type and the colors list through j_2.a, and the four corner floats through Float.compare. toString uses a StringBuilders helper from the text package and finishes with ArgsFormatter.appendAndBuild(builder, this.angle, ')'). The models next to this one, UndoRedoModel and the search adapter, are already switching to app.util.StringBuilders and kotlin.jvm.internal.Intrinsics. Once the old packages disappear, this file has to switch too.

For equality, Intrinsics.areEqual is the null-tolerant comparison that j_2.a probably stood for. I keep Float.compare on the corner radii so NaN and signed-zero behaviour does not change. For the end of toString, I could route it through another helper, but plain builder.append(this.angle).append(')').toString() is clearer. It should produce the same text, provided appendAndBuild only appended the int and the closing char. That is worth checking against one known output string.

The class already has a mask-style constructor that defaults colors to null and angle to 0, but a caller has to work out the bitmask to use it. A plain six-argument constructor that delegates with null and 0 gives callers an explicit way to say "no gradient". Its result must equal what the mask constructor gives with mask 0. I still need to confirm that StringBuilders in app.util offers the same entry point this file calls in toString. A test should check several things. Two models with null colors are equal and share a hashCode. A gradient model differs from a plain one. Models differing only by 0.0f versus -0.0f are not equal. toString ends with "angle=<n>)".